EditProfileBasicFragment still refers to the old request-builder base class and the old StringUtils package. Other code has moved to the shared API request builder type and the relocated utility packages, so this fragment needs to follow along. It must keep loading the user's vehicles on the profile screen the same way as before.

Right now the fragment's background vehicle load types its builder as BaseRequestBuilder and imports StringUtils from lib.core.util. Elsewhere, code such as BluetoothObdFragment and PrimaryDeviceWork now types its builders as ApiRequest.ApiRequestBuilder. The new request classes (subscription, discount, scores) also extend that nested builder. I infer that VehicleRequest.Builder now sits under ApiRequest.ApiRequestBuilder, and that BaseRequestBuilder is being dropped or is no longer the common base. If so, this fragment's declaration would stop compiling. StringUtils has probably moved to shared.core.util, though I still need to confirm which StringUtils methods this file uses and that they exist there with the same behaviour.

The smallest fix is to retype the local variable as ApiRequest.ApiRequestBuilder and swap the two imports. The logic stays as it is: setUserId with SessionManager.loadUserId, the cast to VehicleRequest.Builder, build, then loadVehicles. I could type the variable as VehicleRequest.Builder directly and drop the cast. Keeping the base type matches the other call sites and keeps this change purely about types. A test should check that the vehicle list still loads for the stored user id.